Cash cows break on several ordinary configurations. If a group has no Broadcasts section, adding cash fails. A hologram line with an unclosed placeholder such as "%cashcow_cash" hangs the server. With holograms disabled, breaking a cow fails. The cow head item's name also alters the group name itself when the plugin rewrites its own text. All of these should work: unclosed text stays literal, broadcasts and holograms stay optional, and the group name stays exactly as given.

Four paths in the code fail or hang. The cash tick reads the section "Broadcasts."+group and iterates its keys, so a missing section gives a null pointer. formatString loops while the string contains "%cashcow_cash" or "%cashcow_group", but it only replaces the closed forms with a trailing %. An unclosed token never goes away, so the loop spins forever. Cow.setHoloLines and obliterate dereference holo without a check, and holo is probably null when Cow_Hologram_Enabled is false. getCowHead passes the whole "&6"+group+" Cash Cow" through makeColors. That probably also applies the configured text rewrites to the group name, so with a rewritten "Cash" a group such as "sheds" could be mangled.

The fixes are small. I guard the broadcast loop with a null check, and I update the comment so it says the section is optional. I make each while-condition test for the exact token it replaces, instead of making the replacement smarter. That leaves unclosed text literal. I guard both uses of holo. I colour only the fixed parts of the head name and append group raw, which keeps the group name out of makeColors. The test sets a 5000 ms timeout to catch the hang. It clears Broadcasts and asserts that the hologram lines read "%cashcow_cash" and "20". It then disables holograms, breaks a cow and expects the removal message. A further assertion checks that the "sheds" head name starts with "§6sheds Ca$h Cow".